The lambda class that draws the text for each difficulty option in the MeowDoku difficulty picker has a numbered, generic name, StatusTextContent2. It says nothing about what it renders. It should get a descriptive name so readers of MeowDokuComposables can tell at a glance what the option content is.

In MeowDokuComposables, each difficulty entry's content is built with rememberComposableLambda under key -975045283. It wraps a StatusTextContent2 that is constructed with the entry and the selected flag. That class is a Function2 holding a Difficulty and a boolean, which it stores as content and isError. The name "StatusTextContent2" only makes sense as one in a numbered series, and it hides the fact that the class renders difficulty text. I plan to rename the class to DifficultyStatusText and move it. The other choice is to leave the name and add a comment, but the numbered suffix would still be confusing wherever the class shows up.

This is a pure rename. The import and the constructor call site change, but the lambda key, the arguments and the colour-local reads stay as they are. Other generic names, such as RetryButtonContent5 and StyledContentLambda2, get similar descriptive renames in the same pass. I still need to search for any remaining references to the old name. No behaviour changes, so a compile and the existing UI tests should be enough.